Division headers in the statistics screen (both player and goalie divisions) are drawn on the division's colour. When a header view that earlier hid the division name is bound again with the name shown, the name should also be readable on that colour: dark text on a light colour such as white, light text on a dark colour such as navy. Today the test only checks that the name is visible again, not that its text colour suits the background. A recycled header needs to get the right text colour for whichever division it is now bound to.

The existing test reuses one StandingsBaseBinding2 header view. It binds a StatisticsPlayerDivisionHeader first with the name hidden and then shown, then does the same with a StatisticsGoaliesDivisionHeader. It checks only that headerText comes back VISIBLE, and both bindings use "FFFFFF". With one colour throughout, the test cannot tell whether the text colour is picked again on each bind. A recycled view could keep the colour from an earlier division and still pass. I want the test to cover contrast as well as visibility, since an unreadable name is about as bad as a hidden one.

No production code changes here. I'm assuming the headers already pick a contrasting text colour from the division colour, but that still needs a look. I'll rename the test to say the name shows on its colour. After the player bind on "FFFFFF" I'll assert Color.BLACK. I'll switch the goalie bindings to "000080" and assert Color.WHITE after them. Because both binds run on the same view, this also shows the colour updates when a view moves from a light division to a dark one. Checking exact BLACK and WHITE values is deliberately strict. If the header uses a different contrast rule or tinted colours, these expected values will need another look. The test needs an android.graphics.Color import.